When a master dataset and its child datasets are saved together, the child rows cannot pick up the primary keys just generated for new master rows. By the time the handler runs, every saved row is already marked normal, so it cannot tell which master rows were newly inserted. New master rows need to keep their added state after saving, so that the new keys can be written into the child datasets.

In doDsSave, the base handler deletes, then updates, then inserts. It then loops over the row-to-VO map, calling processVo2Row to copy each VO back into its row. Right after that it resets the row to Row.STATE_NORMAL. Copying back is what brings new primary keys into the row. The reset, though, erases the one signal a handler class could use to find which master rows were inserted. Without that signal it cannot propagate those keys to the matching child rows.

I plan to drop the state reset and keep the copy-back, so saved rows keep their added or updated state. Deleted rows still leave the dataset. I am not adding a separate record of the new rows, because the row state already carries that information. The risk is that some code relies on rows being normal after a save. A later save could see those rows as still added and insert them again. So something still has to reset row state once the master-child handling is done, probably on the handler or response side. That needs checking in the other files.

A test should save a master with one new row, and check three things: the row still reports the added state, its new key is filled in, and the child rows receive that key.